The startup code that schedules the daily background alarm check refers to every WorkManager piece by short, unclear names such as k, c_2, o.a_2 and fields like c.j or c.g. Nobody can tell what it does without tracing each symbol, and the workers, receivers and notification code around it are moving to the named androidx classes. I want this scheduling code written against the real WorkManager types and members, with exactly the same behaviour: one unique daily check, charging only, first run at the next 2:00, and the schedule replaced on every launch.

Today, in onCreate after MobileAds is initialised, the code gets a manager through k.a(this) and runs a c_2 built from it on the executor reached through ((b.y.w.s.q.b_2) wm.d).a. It then works out the delay from now until the next 2:00 and builds a constraints object whose builder flag a is set true. Next it creates a one-day periodic request builder, adds the tag "TAG_PERIODIC_ALARM_CHECK", attaches the constraints and sets the initial delay. Before building, it checks the backoff and foreground flags against the idle flag. After building, it gives the builder a fresh UUID and spec copy. Finally it creates a continuation named "TAG_UNIQUE_PERIODIC_ALARM_CHECK" with the REPLACE policy and either runs an enqueue runnable or logs the ids that are already enqueued.

The problem is readability, not behaviour. Every step is written against one-letter types and fields, so a reader cannot tell that c_2 is the force-stop check, that constraintsBuilder.a means "requires charging", or that requestBuilder.c.j is the work spec's constraints. The worker and the notification and receiver code are already being moved to their real androidx names: BananaAlarmWorker gets doWork returning Result.Success or Result.Retry, and the others use NotificationCompat and ContextCompat. So this file has to follow, or it stops lining up with the rest of the project.

The obvious cleaner route is to drop the hand-built sequence and call the public builder setters and WorkManager's unique-periodic enqueue call. I'm holding back from that for now. That would be a behaviour change hidden inside a rename: the public path runs its own validation and id handling, and I can't be sure it matches step for step. So I keep the same structure and map each symbol to its real member. k becomes WorkManagerImpl with getInstance, c_2 becomes ForceStopRunnable, and the executor becomes mWorkTaskExecutor.mBackgroundExecutor. On the request side I use Constraints.Builder.mRequiresCharging, PeriodicWorkRequest.Builder with mTags, mWorkSpec.constraints and initialDelay, the two guards on mBackoffCriteriaSet and expedited against mRequiresDeviceIdle, and mId plus a copied WorkSpec afterwards. The enqueue side uses WorkContinuationImpl with mEnqueued, EnqueueRunnable.mOperation, mIds and Logger.get().debug with WorkContinuationImpl.TAG. Several of these are internal fields, so whether each one is reachable from this package still needs a look against the library version in use.

Some details must survive exactly. The policy mapping stays as is: ExistingPeriodicWorkPolicy.REPLACE maps to ExistingWorkPolicy.REPLACE, and only KEEP maps to KEEP. Both guard checks keep the SDK_INT >= 23 condition and their exception messages. The "Already enqueued work ids (%s)" message keeps its wording. The delay still comes from the calendar difference, passed through TimeUnit.MILLISECONDS.toMillis, which does nothing but is harmless. The builder reset after building has to keep the new id string and the spec id in step.

Beyond this file, the imports switch to androidx.work and its impl packages, and the leftover b.y imports go. The worker's entry point has to be the real doWork override with getApplicationContext(); otherwise the library never calls the check. The other short-named imports here, such as c.e.b.b, are outside this task and stay as they are.

A test should check that after startup there is one unique work entry named "TAG_UNIQUE_PERIODIC_ALARM_CHECK". It should carry the tag "TAG_PERIODIC_ALARM_CHECK", a one-day interval, the charging requirement and an initial delay equal to the time until the next 2:00. A second launch should replace that entry rather than add another. Separately, the worker should return success when the sound service check passes and retry when it doesn't.